The onboarding regional screen assumes its main bottom sheet always gets created. Building that sheet can now fail, and the failure is reported and then turns into no sheet at all. The activity should survive that case and not crash or misbehave when no sheet exists.

Right now the activity holds regionalFragment as a non-null OnBoardingRegionalFragment, built eagerly from OnBoardingRegionalFragment.newInstance(). In onCreate it logs the impression event and calls show on that fragment. newInstance now wraps construction in a try. Its documentation says a construction failure is reported and yields null, so callers have to handle a null fragment. The non-null declaration no longer holds. I make the property nullable and use a safe call when showing it. If creation fails, the impression is still logged and the sheet is simply skipped. The existing catch in onCreate stays as a backstop for other errors.

I could instead throw, or fall back to building a new fragment inline. Either would bypass the reporting newInstance already does. So the null is the signal here. Any other uses of regionalFragment in the class, such as selection callbacks, probably need the same safe-call treatment, and I still need to check them. A test should pin down two things. When newInstance returns null, onCreate finishes without an exception and shows nothing. In the normal case, the sheet is still shown once with the OnBoardingRegionalFragment tag.